The back-key handler in ChooseImgActivity stores its result in a temporary boolean and returns it only at the end. This makes a short method harder to read than it needs to be. It should return each outcome where it is decided. Behaviour must stay exactly the same, and the same cleanup is wanted in other activities that have the same onKeyDown pattern.

Today onKeyDown declares a local `flag`. In the KEYCODE_BACK branch it either closes the open album list, or it clears the selection and finishes with the slide transition, and then sets `flag` to true. Every other key sets `flag` from super.onKeyDown. The single return at the bottom adds nothing, because neither branch does any more work after the assignment. The only effect is that a reader has to trace the variable to confirm that the back key is always consumed. Returning true directly in the back branch, and returning the super call in the else branch, says that plainly. The existing comment already states that the event is consumed either way.

This is purely structural. The order of the overridePendingTransition call right after finish() stays untouched. So does the album-list check, and so does what non-back keys receive. DevicePlayActivity has the same temporary-variable shape around finishActivity(), so I'll make the same edit there to keep the two handlers consistent. A test should check that pressing back returns true both with the album list open and with it closed, and that other key codes still defer to the superclass result.